The selected/unselected text on the settings switch (SettingSwitch) does not show the intended white and black. The call passes colour resource IDs where actual colour values are expected, so the wrong colours appear. The text should appear white when selected and black otherwise.

SettingSwitch sets showText and then calls setTextColor with DisplayUtils.getColorStateList. It passes R.color.base_white and R.color.base_black straight in. getColorStateList takes a state colour and a normal colour as int colour values and builds a ColorStateList from them. A resource ID is also an int, so this compiles, but the ID gets read as an ARGB value and the text shows a meaningless colour. The fix is to resolve each resource first with ContextCompat.getColor(context, ...). The state type, BaseUIConstant.ResStateType.selected, stays as it is. I will also drop the trackDrawable field, a StateListDrawable, which appears unused in what I touch. I need to confirm nothing else in the class reads it.

I could read these colours through ThemeDataUtil instead, but base_white and base_black are fixed colours, not theme attributes, so a direct lookup is enough. Other callers of getColorStateList may have the same mistake and need a look. A test should check that the switch's text colour is white in the selected state and black in the default state.